In the FsatTag payment dialog, only the wallet radio button records a pay mode. Picking "online" or "wallet plus online" leaves the previous value in place, so the server gets the wrong mode or none at all. Each of the three choices should send its own mode code, as users expect.

Today the onCheckedChanged switch in FsatTag handles only R.id.wallet_mode, which sets selectedMode to "1". The online_mode and wallonline_mode radios fall through without doing anything. Because selectedMode is a field, the pay tap sends whatever was stored last. If the user never picked wallet, the value is still "" and they hit the "select valid payment method" alert even though they did choose an option. The fix is to add cases so online_mode sets "2" and wallonline_mode sets "3", each with a break. I'm not adding a reset of selectedMode when the dialog opens; that would change the behaviour of a field that is meant to persist, and it is not this task.

The same single-case switch probably exists in the sibling activities too, so DTHRechargeReferral, Googleplayrecharge, LPGManual, ReferralElectricitymManual and others need the same mapping. The comments in those files also have to stop saying that only the wallet radio sets the mode. A test should check that each radio produces its own code in the request and that a fresh activity with no pick still shows the alert.